Recycler list item holders and delegate adapters accept plain Any and cast inside bind and the diff callbacks. Binding the wrong item type compiles fine and only fails at runtime with a ClassCastException. Each holder and adapter should declare its item type so the compiler checks it.

Today LoyaltyCasinoBonusViewHolder extends the untyped ViewHolder and overrides bind(entity: Any, selected: Boolean). It immediately casts the entity to LoyaltyCasinoBonusWrapper. LoyaltyCasinoBonusDelegateAdapter does the same: areItemsTheSame takes Any and casts both sides. The cause is that ViewHolder and DelegateAdapter carry no type parameter, so every subclass repeats the cast. A wrong pairing only shows up when it throws.

I'm parameterising the base classes rather than adding checked-cast helpers in each holder. With DelegateAdapter<T, VH : ViewHolder<*>>, the item type flows into areItemsTheSame and areContentsTheSame, and the holder type into onCreateViewHolder. Here the holder becomes ViewHolder<LoyaltyCasinoBonusWrapper> and bind takes the wrapper directly. The leftover cast in the with block becomes redundant but harmless. The holder is internal, and the adapter's signature now names it, so the adapter has to become internal too.

Every other holder must follow. The payment field holders still use render and need to move to bind; they can stay on Any for now. The null-item wrapper still binds as the shimmer placeholder. Tests should pin two things: two null-item wrappers are still the same item, and binding a wrapper with a null item shows the placeholder.